The USB cutter check activity has several misleading or misspelled names that make it harder to read and maintain. Dialog builders take a parameter spelled "contex" rather than "context". The discovery listener's onError names its argument numDevices, but it receives an error code. The click handler doBluetooth takes a view argument called "vi". There is also a second progress-dialog factory whose name carries a stray "2" suffix. I want these names to say what they hold and to be spelled correctly, with behavior left exactly as it is, so the next person reading the dialog and Bluetooth flow isn't misled.

Right now the activity builds its dialogs through a set of private helpers: buildCallbackDialog, buildMessageDialog, buildUnavailableDialog, buildUnavailableAlert, buildBluetoothBlueAlert and buildAlreadySelectedDialog. Every one of them takes a first parameter called "contex". The name is only a typo, but it spreads into each AlertDialog.Builder constructor call, into LayoutInflater.from, and into the getString call that formats the blue-message text. The progress dialog has a no-argument createProgressDialog that forwards null to createProgressDialog2(callback). That second method is where the real work happens: it sets the DarkTheme style, the scanning title and message, and the documented rule that back and outside touches never close it. The "2" tells a reader nothing about how the two differ.

The need comes from names that misinform. The worst one is onError(int numDevices) on the DeviceCallback discovery listener. A reader would expect a count of devices, but this is an error callback, and the parameter is an error code. The body is empty today, so nothing relies on the wrong meaning yet. Anyone who later fills it in could still be misled. The name "vi" on doBluetooth is less harmful but unclear, and "view" is the usual name for an onClick handler's argument.

For the progress dialog I want to merge the names, not invent a more descriptive suffix. Java overloads on arity, so both methods can be called createProgressDialog: one with no arguments and one taking a DialogCallback. The no-argument version calls createProgressDialog(null). The null is typed as an untyped literal, but only one single-argument overload exists, so the call resolves to it without ambiguity. I still need to check the other call sites of createProgressDialog2 elsewhere in the activity so none of them still use the old name. Any caller that passes a lambda or anonymous DialogCallback will still bind to the one-argument overload.

The other renames are confined to parameters and local uses, so they cannot change behavior. Parameter names in Java are not part of a method's signature. The doBluetooth rename is the one place I should be careful. If it is wired through an android:onClick attribute in a layout, only the method name matters, and that stays doBluetooth. The signature stays public void with a single View argument, so the reflective lookup still resolves. For onError, the overriding signature is unchanged, so the @Override still holds.

This activity is part of a wider naming cleanup across the project. Other files get the same kind of treatment: a meaningless TAG value becomes the class name, adapter rows stop being called contactView, and the CutActivity byte array for the ready command is renamed to match what sendReadyCommand sends. I'll keep this file consistent with that spirit and not touch logic. That includes leaving the existing `hasBluetoothPermissions() == false` comparison as it is, since it is outside the scope of a pure rename.

For testing, the important thing to pin down is that the dialogs behave the same. The progress dialog created with no callback and with a callback should both ignore back presses and outside touches. When a callback is given, its onCancel should still run before the dismiss. The callback dialog should still call onConfirm on OK and onCancel on Cancel. The blue alert should still format the passed name into its message, and an empty string should still work. Tapping the Bluetooth button should still run the permission, enabled and existing-selection gates in order. A compile plus the existing instrumentation flow should cover most of this.